The compare tool's data access class does not yet implement several methods of its interface. One group answers a question the compare tool needs: does the header text hold an illustration? The cases are a plan update, an order, and an order as recorded in a given alteration's log. The other group covers image and part lookups that nothing calls and that cannot be mapped to the schema as declared. The DAO should answer the illustration questions correctly on every platform, and it should fail clearly and by name if one of the unusable methods is ever called.

Today the compare tool DAO is an abstract class implementing ICompareToolDao. It ends with a string lookup built from selectSql and parameters, and it provides no body for the illustration checks or for the operation, part and image-list lookups the interface declares. Until it does, every concrete DAO under it is incomplete, and the compare tool cannot tell whether a header text carries an illustration.

I define an illustration as a multimedia object of the plan or order that a hyperlink reference of the header text points at. For a plan update, that means a row in SFPL_PLAN_MM_OBJECTS joined to SFFND_HTREF_PLAN_TEXT on PLAN_ID, PLAN_UPDT_NO and REF_ID, filtered by the given plan id and update number. For an order, it means SFWID_ORDER_MM_OBJECTS joined to SFFND_HTREF_ORDER_TEXT on ORDER_ID and REF_ID. The alteration variant reads SFWID_ORDER_MM_OBJECTS_ALT and SFFND_HTREF_ORDER_TEXT_ALT and also matches COMPLETE_ALT_ID on both sides, so a reference from a different alteration never counts. A multimedia object that no text reference points at is not an illustration of the header text. That is why I join rather than just count objects.

I phrase each check as a SELECT of a bound constant from getDualTable() with WHERE EXISTS around the join. I bind "X" for both placeholders and treat a non-empty result from queryForList as true. EXISTS stops at the first match and returns at most one row, and the dual-table helper keeps the statement valid on both Oracle and SQL Server. I still need to confirm that getDualTable() returns either nothing or text ending in a space, because WHERE is appended directly after it. A COUNT would also work, but it scans every match and needs a number conversion, and all I want is a yes or no. The parameter order must follow the placeholders exactly: the two constants, then the plan or order id, then the update number or alteration id.

The remaining methods are the selectOperationStepInformation overloads, the selectOperationParts variants, the selectOperationImagesfromImageListControl and order/plan text image-list variants, and the two selectComponentImageInToPlan methods. Nothing calls them, and their argument lists do not line up with any table. For example, a plant plus a numeric order number, or a plan number, revision and plan id all passed as Numbers. Writing SQL for them would mean guessing at a meaning. Returning an empty list or null would quietly tell a future caller that nothing exists. So each one throws UnsupportedOperationException. The message comes from one private helper and names the interface method and, where there are overloads, its argument count, so the two versions of a method can be told apart in a stack trace.

Edge cases: a plan id or order id with no multimedia objects must give false, not an error. A reference id that exists only in another plan update or another alteration must not match. A null update number or alteration id simply finds nothing. Since these are overrides, the Oracle and SQL Server subclasses should probably be checked for their own versions that would shadow these, and the interface signatures must match exactly.

Tests should cover several cases. A header text reference matching an object of the same plan update gives true. An object with no referencing text gives false. A reference under a different update number gives false. The order and alteration checks follow the same pattern, and a mismatched COMPLETE_ALT_ID gives false. Each unsupported method should be called once to confirm it throws UnsupportedOperationException and that the message contains the method name.